Several helpers in UiUtils have generic names that hide what they actually do. Label gives no hint that it shows a message with an icon, and formatCount and createColorFilter are similarly vague. Callers should be able to tell from the name what each helper does.

In ContentLambda, case 11 of the lambda switch turns captureA into a String and captureB into an ImageSource. It passes them to UiUtils.Label together with the composer and ComposerHelpers.updateChangedFlags(1). The name Label reads like a plain text composable. Its second parameter, an ImageSource, shows that it really draws a message next to an icon. I am renaming it showMessageWithIcon. Its icon parameter becomes IconPainter from the painter package, so the import of images.ImageSource switches to painter.IconPainter.

I could add new names and keep the old ones as aliases. I prefer a clean rename so that callers never have two names for one helper. That means every call site has to move at the same time. formatCount becomes formatFileSize in ComposeLambdaSwitch, and createColorFilter becomes createTintFilter at both call sites in SwipeActionCallback. Other callers of these helpers probably exist and still need a search. I also need to check that whatever sets captureB actually produces an IconPainter, or the cast in case 11 fails at runtime. A test should render case 11 with a message and an icon and check that both appear.